When the OBD adapter is reconnected and reports a different car, one whose mileage the user has never typed in, that car should get its own total mileage record, starting near zero and growing only with its own driving. It must not inherit the total of the car that was connected before. Today the drive test only reconnects the same car, so nothing guards against one car's odometer leaking into another's. The drive test should cover this second-car case so that mileage stays attached to the right vehicle.

The reconnect part of the drive test clicks m_tv_bluetooth_retry on the home and waits for "已连接OBD" and a second row in t_travel_data_summarize. It then checks that the new trip's Dist is no more than 64 km/h times the seconds since reconnecting plus one. The emulated adapter keeps the same VIN throughout, so the per-VIN mileage in t_vin is never checked for a car that shows up for the first time. Before retrying, I want rig.elm to report a new VIN, LFV2A21K5D3000002. That car has no typed starting mileage, so whatever TotalMileage the app writes for it can come only from its own short drive. If the app carries over the previous car's figure, the value will be large, which is probably what a wrong lookup or a shared counter would produce.

The t_vin row is written asynchronously, and it might exist before any mileage is set. So I match TotalMileage "is not null" and fold that count into the same waitFor as the connection status and the trip count. Otherwise the test could read a half-written row. The bound I assert is that the value is below 1 km. A few seconds at up to 64 km/h cannot reach that, while any inherited odometer total would be far above it.

The `open` helper, which clicks an entry and builds the started activity, is now needed outside this test. ObdRig uses it to walk the home's 更多 and then 软件设置 to reach the Wi-Fi settings, and ObdTest uses it to open MyCarActivity. I move it into ObdRig as a static method, import it statically here, and drop the now-unused Activity import. Some of the other tests change along with it because the Wi-Fi address is now typed through the settings screens.